When a picked photo is larger than the size limit, compressBmpFileToTargetSize overwrites the user's original file with the downscaled JPEG. This quietly damages the image in the user's own storage just to make an upload fit. The source file should stay untouched, and the upload should still get a file within the limit.

Right now compressBmpFileToTargetSize in AddBankInfoActivity only acts on a file longer than MAX_Size. It decodes the file, halves the bitmap's dimensions until the encoded JPEG fits or the loop stops, and writes the bytes back through a FileOutputStream opened on bmpFile itself. It then returns bmpFile.getPath(). Because the write goes to the same file, the user's original picture is replaced by the shrunk version. Callers probably upload from whatever path comes back.

I want the compressed bytes to go to a file of the same name under getCacheDir(). I'll keep a result variable that starts as bmpFile and becomes the copy only after the write succeeds. If the write throws, the original path is returned and the original is left as it was. A file already within the limit still goes back untouched. The end log should then report result.length() rather than the source file. The same in-place write sits in several other activities' versions of this method, so they need the same change. A test should check that a large source file keeps its length and that the returned path points into the cache directory.